The view binding for the level placeholder screen declares `progressWheel` as a plain `TextView`, but the layout's view with that id is the app's custom progress wheel. Callers can't reach the wheel's own methods without casting, and the binding doesn't match the layout. The binding's field and lookup should be typed as the actual progress wheel widget.

Right now `ActivityLevelPlaceholderBinding` holds `progressWheel` as a `TextView`. The private constructor takes it as one, and `bind` looks it up through `ViewBindings.findChildViewById` into a `TextView` local. That lookup is generic, so the type is decided only by the declared variable. If the inflated view is really a `ProgressWheel`, assigning it as a `TextView` will probably fail at runtime, unless `ProgressWheel` happens to extend `TextView`, and I shouldn't assume it does. Even if it worked, callers would only see `TextView` methods. Other bindings in this package, such as `ScheduleCallBackBinding`, already type the same id as `ProgressWheel`, so this one is the odd one out.

The fix is to import `com.valmerix.util.ProgressWheel` and use that type in three places: the public field, the constructor parameter, and the local in `bind`. Everything else stays as it is: `rlPlaceholder`, `tvPlaceholder`, `ivPlaceholder`, the `ViewIds.progressWheel` id and the null check that breaks to `missingId`. Casting at each call site is the alternative I'm avoiding, because it spreads the type mistake around instead of fixing it once. Any code that treated `progressWheel` as text, for example calling `setText` on it, probably needs a look. A test should inflate the layout, bind it, and check that `progressWheel` is a non-null `ProgressWheel`.